The third-party service application history screen is out of step with the rest of the app. It reads the current park id and calls the API through helpers and a constant name that other screens no longer use. The screen should load its paged history with the same shared-preference helper, park-id key, API accessor and result mapping as the other list screens. Otherwise it stays inconsistent and may stop building or return the wrong park's data.

Today this activity reads the park id with SharedPrefUtil.getString(AppConstants.PARK_ID). It builds the request through apiClient.getService(maps) and passes the result through a call named `g` with ActivityResultFunc. It is unclear what `g` means. Sibling screens such as the lease list, training list, appointments and my-third-service list are all moving to one pattern: SpUtils.getString(AppConstants.KEY_PARK_ID) for the park id, apiClient.getApi(...) to get the service, and .map(new ActivityResultFunc()) to unwrap the result. Left alone, this file would still refer to the old utility and constant. If those are gone or renamed elsewhere, that probably breaks the build.

I am aligning the file with that pattern instead of keeping some local variant such as compose or getService. That way every list screen unwraps results the same way through ActivityResultFunc. The request map still carries pageNum and park_id, and the ProgressSubscriber handling stays as it is. The rename of the import has to go with the call sites. One thing needs checking: SpUtils.getString with KEY_PARK_ID must return the same stored value the old key did, or park scoping silently changes. A test should confirm that park_id in the request equals the stored park id and that first-page and later-page loads still behave as before.